The Room open delegate for the app database calls androidx helpers directly: every table create and drop statement goes through the SQLite library's execute call, and the pre-migration hook calls a Room utility. This ties the schema code to library entry points in many places, so a library upgrade or swapping the execution path for tests means touching each line. I want this class to go through the project's own small helpers for running a statement and for the pre-migration step. The schema, statement order, identity hash and migration behaviour must stay exactly as they are.

Right now `createAllTables` issues each `CREATE TABLE IF NOT EXISTS` statement through `SQLite.execSQL(connection, ...)`. The tables are `AppAnalytics`, `Channel`, `ChannelCategory`, `DownloadInfo`, `EpgUpdate`, `Event`, `Portal`, `Profile`, `Rating` and `RemoteNotification`, followed by `room_master_table` and the `INSERT OR REPLACE` of the identity hash at row id 42. `dropAllTables` uses the same call for ten `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` directly. That means the class imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` and depends on both of them at more than twenty call sites.

The problem is coupling rather than behaviour. Any change to how statements run on a connection, such as a library API shift or adding instrumentation, would have to be made line by line in a file whose comments already warn that small edits break validation. I want a single project-owned seam for "execute one statement" and one for "prepare the file before migrations". Then this class only states the SQL and the order it runs in.

I'm adding two thin static helpers. `app.core.SqlExecutor.execute(connection, sql)` forwards to `SQLite.execSQL`, and `app.util.MigrationUtil.onPreMigrate(connection)` forwards to `DBUtil.dropFtsSyncTriggers`. Both are final classes with private constructors. A private helper method inside this delegate would be the obvious alternative. It would reduce repetition, but it would still leave the library dependency inside the database callback and give other code nothing to share. An instance-based executor injected into the delegate would mean changing how Room constructs it, which is more than this needs. Static forwarding keeps the semantics identical, because each helper does exactly what the old call did with the same arguments.

The points I must not disturb are all in the strings and their order. Every SQL literal stays byte-for-byte the same. That covers the backtick quoting needed for `from`, `to` and `order`, the single `REAL` column `imdbRating`, the `age` primary key on `Rating`, and the hash literal '0411929dadf2d3a1de7cf07074ef7da4', which has to keep matching the first hash passed to super. `room_master_table` is still created last and is still left out of `dropAllTables`, so the stored hash survives a destructive reset. Idempotence still comes from `IF NOT EXISTS`, `IF EXISTS` and `INSERT OR REPLACE`, not from the helper. Exceptions from `SQLite.execSQL` pass through unchanged, because the wrapper neither catches nor retries.

Besides the two new helper files, this class only needs its imports swapped. The `androidx.sqlite.SQLite` and `DBUtil` imports go, and the two helper imports come in. The `SQLiteConnection` and `TableInfo` imports stay. Other code that calls `SQLite.execSQL` or `DBUtil` directly probably deserves the same treatment, and that still needs a look. Some unrelated Compose card and row classes are being moved from `app.core.ComposerSetter.set` to `BaseDao.set` alongside this work. I'll keep that separate in my head from the database seam and not assume anything about it here.

A test should run `createAllTables` on a fresh in-memory connection and confirm that `onValidateSchema` passes. It should then run `createAllTables` a second time and check that nothing fails and `room_master_table` still holds exactly one row with id 42 and the expected hash. It should also run `dropAllTables` followed by `createAllTables`, and check that the entity tables come back while the master table was never dropped. For the pre-migration path, a test should confirm that `onPreMigrate` goes through the new helper and still removes FTS sync triggers as before. If a recording executor can be substituted, comparing the exact statement sequence against the current list would pin the order down as well.